Calling setData twice in a row on the topic avatar row (and the notice avatar row) before layout makes avatars pile up. The first call's deferred placement still runs after the second. Each view should show only the avatars from its latest setData, so quick rebinds display the right count.

Today setData clears the children with removeAllViews, stores the list, and then posts an anonymous Runnable. That Runnable adds the avatars once the view has a measured width. Nothing keeps a handle to it. A second setData before the first Runnable runs clears the children again, but the earlier Runnable stays queued. Both then add avatars, so two readers can end up as four children. I'll keep the posted Runnable in a field and call removeCallbacks on it at the top of setData. Only the newest placement then survives. removeCallbacks with a null field on the first call should be harmless. The early return for a null or empty list also benefits, since it now drops any stale placement before returning.

DynamicHeadImagesView has the same deferred post, so it gets the same field and cancel. A test should call setData twice with two items on each view, attach it, let the main loop idle, and assert exactly two children each.